The drag-range provider for the share-moment image grid no longer fits its fragment and drag adapter. It reaches the fragment's image adapter through a static accessor, reads the items through an unclearly named method, and overrides a method name that probably no longer matches the range-provider interface. It should build against the current fragment and adapter. The rules for which image tiles can be dragged must stay exactly the same.

Right now the provider overrides getDraggableRange and gets the adapter through ShareMomentFragment.getImageAdapter(this.fragment). It then reads the list with e(), an unclear name. In ShareMomentFragment, imageAdapter is declared internal. From Java, a Kotlin internal property gets an awkward getter, so I am making it a plain public val and calling this.fragment.getImageAdapter().getItems() directly. Keeping a static bridge or the e() call would leave the coupling unclear. The override probably has to become provideRange to match what DragForMultiTypeAdapter's DraggableRangeProvider now declares. That still needs a look, and so do any other implementers or callers of the old name.

The logic itself does not change. If the last item is not a MomentImageUIBean whose type equals ImageType.ADD's type value, every index is draggable, and an empty list gives the empty getIndices range. With a trailing ADD item, a size of exactly 2 returns IntRange EMPTY. Otherwise the range is 0 until size − 1, which drops the ADD slot, so a size of 1 gives an empty range. A test should pin down these results: an empty list, no trailing ADD item, ADD with size 1, ADD with size 2, and ADD with a larger size such as 4, which gives 0..2.